In the deed-tax screen, a price of just "." is not handled today. In the affordability screen, a wanted area of "0" is not handled either. Each should bring back the matching input prompt, the price one and the wanted-area one, so a half-typed or zero value never reaches the calculation.

The deed test fills et_price and et_area and presses tv_start. I want a price of "." with an area of "100" to produce the input_price toast. That toast should come before whatever gate the start button checks next. Today the check probably only catches an empty field, so "." slips through to a number parse. It then either fails or quietly yields nonsense. The field check should treat a value that does not parse to a usable number the same as a missing one. In the affordability flow, a wanted area of "0" is the last argument to calculate. It should give input_area_want rather than divide total price by zero area.

The mortgage base-rate fields get the same kind of guard. The calculator tab shows its own toasts for "." and for empty. The prepayment tab must not start an activity when "." is typed. So I treat empty, lone-dot and zero inputs as one class across the screens. The tests should pin down the exact string resources, and they should run after a valid calculation, so the latest toast is unambiguous.